When the creator edits a team reminder and taps its members, the person picker opens with nobody picked, even though the form already lists the reminder's members. Confirming the picker then loses the people the reminder was sent to, so an edit quietly drops its recipients unless the user picks them all again. The picker should open with the reminder's current members already picked. If the user confirms without changes, the saved reminder should keep the same members. This applies both when creating a reminder from the web agenda and when editing one from its detail.

In CreateOrEditTeamRemindActivity, the members row's click listener calls SelectPersonActivity.startWithUnable with a fresh, empty ArrayList as its list argument and request code 1. The form itself knows the members. It holds the reminder, whether passed in by the web agenda or loaded by id through the repository, and it writes their names into members_tv. None of that reaches the picker, which starts empty every time. Confirming it sends back an empty or different selection, and the next save goes through TeamRemindPresenter.submitEdit with the wrong members. The form knows the members, but that knowledge never makes it into the picker intent.

I'll move the click handling into a small pickMembers method. It builds an ArrayList of UserVo from remind.getMembers(), parsing each member's uid to a long and carrying the name. It then opens the picker through SelectPersonActivity.startWithDefault, which takes a list of users to show as already picked. That is the picker's own entry point for a preset selection. Keeping startWithUnable and reading its list argument some other way would make me guess at that parameter's meaning, which looks like it's about users that can't be chosen rather than chosen ones. The picker's result keeps arriving on request 1, so the form's existing result handling stays as it is.

There are edge cases to handle. In edit mode the reminder loads asynchronously, so a tap can come before remind is set. For that case pickMembers simply returns and the tap does nothing, which is better than a crash. Member uids are strings on TeamRemindMemberVo, and Long.parseLong assumes they are numeric, as "502" is. I'd want to confirm that this holds for every member the server returns. The class comment should also say that the picker opens with the members picked.

The test needs the full round trip through editing, not just creation. In TeamRemindScreensTest I'll pull the body of aReminderIsSentToItsMembers into a sent() helper. It saves "Hand in the reports" to Zhao Min (502) and returns the finished form. The existing test keeps its assertions, with the members_tv check made after the form finishes. I'll also generalise state() into detail(remindId, text). It opens the detail and waits until content_tv shows the given text, so state() becomes a thin wrapper passing "Book the hall".

The new test, theEditFormsPickerOpensWithTheRemindersMembersPicked, works as follows. It sends the reminder and opens its detail with the returned remindId. It taps menu row 0, which is probably Edit, and builds the form from the started intent. It waits for members_tv to read "Zhao Min" so that remind is loaded. It clicks the members row and builds SelectPersonActivity from the intent it started. The confirm button should read "OK (1/500)", which shows one person preset against the 500 limit. The test then calls ButterKnifeTaps.enable() and clicks confirm. That call is probably needed so the picker's bound click handler fires under Robolectric, which is worth checking. It feeds the picker's result back to the form with receiveResult and saves.

The test asserts two things. First, the confirm button reads "OK (1/500)". Second, the server's first team reminder row still has a member whose uid is "502". Together these pin down that the preset selection reaches the picker and that confirming it preserves the reminder's recipients through submitEdit.